On the media block screen, the ranking list has tabs. Tapping a tab should fetch that ranking and show it in place. The adapter now builds its ranking tabs as `SeriesRankReg` objects instead of the older `RankingItem`, so the activity's tab listener and loader no longer match what the adapter hands them. The screen needs to accept the tab type the adapter actually produces and request the right ranking for the tapped tab, including its id and type. That way tab switching keeps working, and the activity agrees with the shared ranking bean used elsewhere.

Right now `MediaBlockActivity` registers an `ItemClickListener<RankingItem>` on the adapter's ranking list adapter. It passes the tapped item to `loadRankingTabData`, which calls `service.getRankingList(rankingItem.tabId, rankingItem.tabType, null)`. It then decodes the response as `SvrSeriesRank` and, when `rescode` is 0, pushes `seriesList` into the ranking list adapter. `onResume` walks the adapter's will-play adapters and refreshes each one's collect state.

`MediaBlockAdapter` now types its tab list as `List<SeriesRankReg>` and fills it from `RankingHelper`. When the helper builds each tab it now also fills `tabId` from the ranking's rid and `type` from its rvType. So the listener in the activity has to be parameterised on `SeriesRankReg`, and the loader has to read `type` where it read `tabType` before. I'm reusing the existing `SeriesRankReg` bean rather than keeping a second tab model alive just for this screen, which would mean converting between the two. While I'm touching these call sites I'll reach the adapter through `getRankingListAdapter()` and `getWillPlayAdapterList()` instead of property syntax. That probably reflects how those members are exposed on the adapter now, and I still need to check it against the adapter's declarations.

Some behaviour stays as it is. The tab listener is set right after a fresh `MediaBlockAdapter` is created, and a later first-page reload still replaces that adapter. The `as? SvrSeriesRank` cast still turns an unexpected decode result into null, and the `rescode == 0` check then skips the update. One thing to confirm is that `tabId` and `type` are populated on every path that builds tabs. If some `SeriesRankReg` reaches the listener without going through the helper, the request would go out with default values.

A test should check three things. Tapping a ranking tab issues `getRankingList` with that tab's rid as the id and its rvType as the type. A successful response replaces the ranking list. A non-zero rescode, or a body that decodes to something else, leaves the ranking list untouched. It is also worth checking that `onResume` still refreshes the collect state on every will-play adapter.